When the backend answers unauthorized, request handlers such as CreateVirtualKeyRequestHandler must close the SDK session. Today they can do that only by taking the concrete CloseSession use case as a constructor argument, because the base request class accepts a use case as its fallback. That couples every such handler to one implementation and makes the handling hard to swap or test. Handlers should depend on a small unauthorized-handling contract that CloseSession fulfils. Closing the session should also tell the session listener that the session ended, not just wipe a store.

CloseSession extends UseCase<Boolean, Object> and ignores its input. Its createSingle evicts the virtual key, ECU message and ECU command repositories, resets the SecurityController, and clears two collaborators typed as SessionStore and CredentialStore. It then emits true. The base UseCase holds a fallbackListener typed UseCase<?, Object>. On an ApiUnauthorizedException it runs that listener, discards its value and surfaces SessionClosedException. If the listener fails, its own error surfaces instead. Because of that type, CreateVirtualKeyRequestHandler injects CloseSession directly. I am moving the request plumbing into a SessionRequest base whose fallback is an UnauthorizedListener.

CloseSession therefore implements that listener. I add a final listener(Object) that returns createSingle(o). This is deliberately not execute. Execute returns a one-shot Callable rather than a Single, and it would wrap the call in unauthorized handling and executor scheduling a second time. The handler already runs the listener inside its own chain. Making it final keeps subclasses from splitting the two paths.

I also retype the collaborators to SessionManager and SessionListener, and I replace listener.clear() with listener.onSessionClosed(). Every SessionListener implementation and the DI module then need a look. So does the binding that supplies an UnauthorizedListener to CreateVirtualKeyRequestHandler, which should resolve to CloseSession. CloseSession also declares SynchronizeSelectedVirtualKey and SessionState. I still need to check which methods those interfaces require and make sure the class satisfies them.

A test should check that listener(x) ignores x and emits true after the evictions, the security reset, sessionManager.clear() and listener.onSessionClosed(). It should also check that an unauthorized error from CreateVirtualKeyRequestHandler triggers that wipe and still reaches the caller as SessionClosedException. Finally, it should check that a failing listener surfaces its own error.